IntegerValueAnimatable still imports Keyframe and the keyframe animation classes from the old app.animation and animation2 packages. Those packages are going away in favour of the com.airbnb.lottie.value and com.airbnb.lottie.animation.keyframe packages. It has to move with its sibling animatables so the animatable package builds against one consistent set of types.

Right now IntegerValueAnimatable pulls Keyframe from app.animation and BaseKeyframeAnimation and IntegerValueKeyframeAnimation from animation2. Its createAnimation builds a fresh IntegerValueKeyframeAnimation over the same keyframe list on every call. The sibling animatables are moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. This class has to follow, or its BaseAnimatable<Integer, Integer> signature will no longer line up with the shared base types. In the new package the integer animation is named IntegerKeyframeAnimation, so the constructor call changes along with the imports.

I keep the generic types, the constructor and the build-a-new-animation-per-call behaviour as they are. Only the types they resolve to change. I should still check that IntegerKeyframeAnimation accepts a List<Keyframe<Integer>> and yields Integer values. A simple test should build the animatable from integer keyframes and check that createAnimation returns a new, non-shared animation that reports the expected value at a given progress.